There is no test showing that new-message push banners stay hidden while a 1v1 call is ringing. The call screen is supposed to turn banners off when the call starts, so a push that arrives during the ring should show nothing. We want a test in the 1v1 call suite that proves a push shows a banner before the call and none while it rings. That test should reuse the push and banner checks already in the notification gate test rather than duplicate them.

The notification gate test already has what the new call test needs. `push` sends the mipush receive broadcast with an article_vote payload to the app. `shows` waits up to 2 s for a banner with one of the given texts. The `@After` `logout` tears down the banner managers, which outlive each test's application: it dismisses `MessageOverlayWindowManager` and `IMMessageOverlayWindowManager` and nulls their `mWindowManager`. All three are private or instance-bound today. `push` reads the test's `app` field, so another test class cannot call it. I want the 1v1 call test, which extends a different base class, to use them directly.

So I make `push` and `shows` public static. `push` gets its own application from `RuntimeEnvironment.getApplication()` instead of the field. I move the banner teardown out of `logout` into a public static `clearBanners`, and `logout` still calls it after its IMKit logout and looper idle. That keeps this test's behaviour the same. The call test can then run `clearBanners` in its own `@After` without logging out of IMKit. Leaving stale banners or window managers behind would let banners leak between test classes. The new test should check that a push shows before `matchCall` and shows nothing after it. Checking the "before" case matters, so the "after" assertion cannot pass just because banners never work in that environment.